The factory that builds the legal link launcher still refers to the old legal-texts loader type, and it uses the remote config reader type without saying which package it comes from. The rest of the dependency graph now uses the newer legal content type and the remote config reader from its own package. The factory has to agree with both, so the graph compiles and the launcher keeps receiving the same five dependencies in the same order as before.

SessionInfoFactory implements Factory<LegalLinkLauncher>. It holds five providers: RemoteConfigReader, the legal texts type, CustomTabsLauncher, PolicyPathProvider and ReviewerModeChecker. It exposes a private constructor, a static create, and a static provideLegalLinkLauncher taking the same five values in that order. The second slot is typed LegalTextsLoader everywhere. RemoteConfigReader is used with no import, so the file depends on that name resolving inside app.providers. Sibling factories are moving from WebHostProvider to WellaRo.RemoteConfigReader, and the legal content type is becoming LegalContentProvider, so this factory has to follow both.

The fix is a type-only change. I import WellaRo.RemoteConfigReader and LegalContentProvider in place of LegalTextsLoader. Then I retype the second slot in all four places: the field, the constructor, create, and provideLegalLinkLauncher. They have to change together or the class will not compile. I could wrap the new type in an adapter that still looks like LegalTextsLoader, but that keeps a stale type alive for one factory. The other factories change their types directly, so I do the same. The field names are unclear (paramsProvider, timerProvider for a PolicyPathProvider, loggerProvider for a ReviewerModeChecker), but renaming them is outside this change. I keep them and keep the parameter order exactly, because callers of create depend on it.

I still need to check get() and the module method that provideLegalLinkLauncher delegates to, to confirm they accept LegalContentProvider. Any component wiring that calls create must also pass a provider of the new type. A test should build the factory with stub providers, call get(), and check that each stub reaches the launcher in its own slot. It should also confirm that nothing is fetched from a provider before get() runs, as the class comment promises.